Call sites across the app still branch on the old Result2 type, with its Success and Failure cases. Repositories and gateways are moving to Result4, whose cases are Success and Error. Every consumer, including the payment view model, needs to match on the new type so the code compiles and each outcome keeps being handled as before.

PaymentViewModel3 has two `when` blocks that match on Result2.Success and Result2.Failure. One handles the result of repository.getItem(key). The other handles paymentGateway.getPaymentMethods(). Once those sources return Result4, the old branches no longer match the type and the build breaks. Result4 probably keeps the same payload accessors: other migrated sites still read result.error, result.data or result.value. So I only rename the branch patterns to Result4.Success and Result4.Error and leave the bodies alone. The getItem failure path still calls setLoading(false). The payment-methods failure path still builds ActionDispatcher4 from result.error.message.

Adding a typealias or keeping both types would postpone the switch and leave `when` exhaustiveness unclear. A direct rename is cleaner, and other view models, actions and repositories get the same rename at the same time. I still need to check that Result4.Error exposes `error` with a `message`. Tests should cover both branches of each call: on success the state updates or the payment event is sent, and on error the same update and error values are applied.